In the content preview screen, refusing the storage permission when saving an image to the album still starts the save. On devices older than Android 10, where that permission is actually needed, a refusal should stop the save. From Android 10 on, the save should still go ahead.

Right now onStoragePermissionResult calls saveImage() whenever requestCode is REQUEST_WRITE_STORAGE. It never looks at grantResults, so a refusal is handled the same as a grant. Before Android 10 that means a save is attempted without write access, which probably fails. From Android 10 on, writing to the album doesn't need this permission, so saving even after a refusal is correct there. I'll add a condition to the existing check: SDK_INT at or above Q, or grantResults non-empty with its first entry equal to PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Checking the length first covers an empty result array, which can come back when the request is interrupted.

The other preview fragment, ContentPreviewFragment, has the same flow, so it gets the matching rule: return early from onRequestPermissionsResult for WRITE_STORAGE_REQUEST_CODE below Q unless the permission was granted. Tests should check four cases for REQUEST_WRITE_STORAGE: pre-Q granted saves, pre-Q denied does not, pre-Q with empty results does not, and Q or later denied still saves. An unrelated request code should never save.